The HTTP call method in ServiceHandler carries a `result` variable that only echoes whatever is about to be returned. It makes the error paths and the success path harder to read than they need to be. The code should be tidied so each path simply returns its value, with callers seeing exactly the same strings as before.

Right now the method declares `result` as an empty string alongside `response`. Each catch block assigns an error message to `result` and returns it on the next line: unsupported encoding, client protocol, socket timeout, and the fixed I/O message. After the try block, `response` is copied into `result` and returned. `result` is never read for anything else, so it is pure indirection. The `finally` still shuts down the connection manager on every path, and returning directly from a catch block keeps that shutdown in place.

I'll return each message expression straight from its catch block and return `response` at the end, leaving only `response` declared. The message texts stay byte-for-byte the same, including the misspelled "unsuporrtedEncoding", because callers may match on them. The unchecked case where an unexpected method value leaves `httpResponse` null is untouched. This matches similar dead-local cleanups elsewhere in the project. A test should pin each catch path's exact returned string and the successful body passthrough, and check that shutdown still happens.